The WebView client test in UtilsTest drives the page lifecycle by hand. It wires up a state handler, calls the page-started, page-finished and error callbacks one at a time, and idles the main looper before it checks the reported states. The same kind of plumbing appears in other tests, for example the HTTP text task in TaskManagerTest. This makes the tests long and repeats setup across files. The tests should state their expectations briefly, through shared test-host helpers, and keep checking the same behaviour as today.

Right now theWebViewClientSendsPageStatesAndCancelsOnSslErrors sets the WebViewStateClient on the WebView. It installs an anonymous StateHandler that records msg.what into a list, then fires onPageStarted, onPageFinished and onReceivedError with error code -2. It flushes the main looper with ShadowLooper and expects the list to be 1001, 1002, 1003. Every test that needs page states has to repeat this wiring, and the imports it drags in (Message, StateHandler, ShadowLooper, ArrayList, List) exist only for it.

I want to move that sequence into the shared ExampleHost stub as playPageStates(webView, client). It returns the collected states, and the test reduces to a single assertEquals against 1001, 1002, 1003. I prefer a helper on ExampleHost to a private method in UtilsTest because TaskManagerTest is getting the same treatment: its Text task now extends ExampleHost.TextTask, calls super.validateResponse, and casts to HttpRequestTask to read resultCode. Keeping these helpers in one stub class keeps them consistent.

The helper has to keep the exact order of callbacks and drain the looper before it returns. Otherwise the states posted through the handler may not have arrived yet. It probably also needs to attach the client to the WebView, which the test no longer does itself. I still need to check that. The SSL part stays inline: the test still makes a shadow SslErrorHandler and asserts that cancel was called. After the change, the test should still pin down both the three-state sequence and the SSL cancel. With the wiring gone, I can drop the unused imports.